Many fragments extend BaseBindingFragment with a concrete binding type, such as ActivityCommentBinding, RecyclerRefreshBinding, ClassifyLayout or RefreshListBindingBase. Even so, every access to mBinding or getBinding() is wrapped in an explicit cast to that same type. The casts add noise to every line that touches a view and hide what the code actually does. They also make the generic parameter look meaningless. The wanted result is that these fragments and their helper subscribers use the binding field and accessor directly, as the declared type, with no change in behaviour.

In the comment list fragment, which declares ActivityCommentBinding as its generic argument, every reference to the binding carries a cast to that type. This holds for both the mBinding field and the getBinding() accessor. The pattern shows up in getSaveDirectory, isCommentInputShowing, initView, the lazy-load branch and showReplyInput. The other fragments follow the same pattern: OrderListFragment, GoodsManageFragment and the TeambuyGoodsSubscriber helper. They read views such as refreshLayout, recyclerView and emptyView through the cast.

The casts are probably a leftover from a time when the base class handed back a raw ViewDataBinding rather than the type parameter. Since the fragments already name their binding type, the casts should be redundant once the field and accessor are typed by the generic. The first thing I need to confirm is that BaseBindingFragment declares mBinding and getBinding() in terms of its type parameter. If it does not, removing a cast becomes a compile error. If that is the case, I tighten the base class signatures first. That edit belongs in the base file and is part of the same piece of work. Other subclasses that still cast will keep compiling, because a cast to the same type is legal, so they can be cleaned up one at a time.

One alternative is to keep the casts and add a typed local variable in each method. That just moves the noise around. Another is to drop data binding and use findViewById, which is far out of scope. Using the generic directly is the fix the existing class design already points to.

The change is purely mechanical. Every call keeps its receiver, arguments and order. These include setText(""), clearFocus, closeKeyboard, the visibility toggles, the requestFocus and showSoftInput sequence guarded by the imm null check, the postDelayed with firstLoad choosing between AppConfig.ORDER_LOAD_DELAY_TIME and 0, and the debounced click listener on textSend. The casts to BaseActivity and EvaluateMangerActivity on getActivity() are a different matter. Those narrow the host activity, not the binding, so they stay. The TeambuyGoodsSubscriber reaches the binding through owner.getBinding(), which only works without a cast if the owner's declared type exposes the typed accessor. I should check that. The same cleanup applies to OrderListFragment, where the getShopList and getGoodsList chains carry casts to ListBean.ShopListBean and GoodsListBean. Those can go too, provided the list element types are already declared generically. If they are raw lists, removing the casts fails to compile, so I verify the bean declarations first.

The edge cases come down to type safety. A cast that was silently narrowing, for example a fragment whose generic argument does not match the layout it inflates, would have failed at runtime before. After the change it shows up at compile time, or as a mismatch between the generic argument and the layout. That is a gain, but I should build every touched module to confirm nothing breaks. Null-handling is unchanged. A null binding would fail in the same place with or without the cast.

No behaviour changes, so new unit tests would add little. What has to be pinned down is that the project compiles with the casts removed. Beyond that, I would run existing UI checks, or smoke-test by hand, the comment reply flow (the input bar opening, the keyboard showing and hiding, the status bar style toggling), the refresh and load-more on the order and team-buy lists, and the goods management tabs. That confirms the views are still wired to the same instances.